The daily task runnable is still written against the old UserTaskManager. The daily-task code is moving to TaskManager from com.melritor.task, with new names for the refresh check, the refresh call and the user task field. DailyTaskRunnable should work with that manager so daily tasks keep refreshing and the "daily_task_load" event still fires.

Right now DailyTaskRunnable holds a UserTaskManager and takes one in its constructor. In run() it passes startTime to refreshUserTask, and when that returns true it builds the "new_user_task" and "old_user_task" files under DownloadPaths.taskPath. It hands them to initDayTasks along with manager.userTask. Either way it then posts "daily_task_load" on the EventBusManager. DailyTaskLoader is being moved to TaskManager at the same time, using isRequestTime and mUserTask, so this runnable has to follow. Otherwise the two would hold different manager types.

I am keeping the control flow and the file names exactly as they are and only changing the names. The field type and constructor parameter become TaskManager, with an import from com.melritor.task. The calls become isNeedRefresh, refreshTask and mUserTask. I still need to confirm that isNeedRefresh has the same boolean meaning refreshUserTask had, and that refreshTask takes its arguments in the same order. Whoever constructs this runnable must now pass a TaskManager. A test should check that refreshTask is called only when isNeedRefresh returns true, and that the event is posted in both cases.